When the cost calculation screen opens and no machine cost per hour or maximum insert indexes have been entered yet, those inputs should start from the defaults set in the settings screen. That way a user's stored defaults take effect and the results are meaningful straight away.

In onCreate of CommonCostCalculation, after the rounding model is set up, the fields machine_cost_per_hour, machine_cost_per_hour_proposed, max_insert_indexes_current and max_insert_indexes_proposed keep whatever value they already hold. For a fresh screen that is probably zero, so the settings defaults in SyrezoConstants never reach the calculation. I'll fill each one from SyrezoConstants.machine_cost_per_hour or SyrezoConstants.max_insert_indexes when it is still 0. The current and proposed fields are handled separately, so one already typed is kept. onResume computes the results afterwards, so I need no extra recompute call here.

The catch is that 0 means both "not given" and "deliberately zero". A typed zero would come back as the default on the next screen, and for a cost per hour or an index count I accept that. A test should store defaults of 90 and 50 in the SYREZO_SCMC prefs, type only the cycle time, and reopen the screen through the drawer. The machine cost and index fields should then read 90.00 and 50.00, and the result should match 90/h over 40 s.